ImageTextLineItem and TextLineItem read their custom XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders attributes in those declarations, the views quietly pick up the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the ImageTextLineItem constructor pulls title, subtitle, showImage and imageResId out of the ImageTextLineItemBB TypedArray with the literal indices 3, 2, 0 and 1. A comment warns that these depend on the declaration order. TextLineItem has the same problem: it reads its title from EditLineItemBB at index 4. Nothing ties these numbers to the attribute names, so a reordered declaration breaks nothing at compile time. It just feeds a string where a boolean is expected, or the wrong text, at runtime.

The fix is to use the generated R.styleable index constants, for example ImageTextLineItemBB_itli_title and EditLineItemBB_eli_title, so the framework resolves positions for me. The showImage flag maps to itli_a. The name is unclear, but it sits where the old index 0 comment said showImage lives. Defaults stay the same: false for the boolean, and pic_loading for the image. Recycling and the initView call order don't change. Other views that read attributes by number probably need the same treatment. A test should inflate each view from XML with all the attributes set and check that every field gets its own value.